The thread list builds its active-threads header and its bottom spacers from shared composable lambdas (activeThreadsHeader, threadDialogSpacer1, threadDialogSpacer2) that are defined somewhere else. This makes it hard to see or change what the list actually renders. I want those items written out inline in the thread list, with the same appearance as today, so the layout can be read in one place.

Today ThreadListContent hands stored lambdas to scope.item. It passes activeThreadsHeader when at least one thread is not archived. It passes threadDialogSpacer1 after the archived block in that branch, and threadDialogSpacer2 in the other branch. The thread grouping and sorting stay as they are: filter on archived, then sort by last?.date?.time descending with 0L as the fallback. Only the way each item is built changes. For the header I write a Text inline using stringResource(R.string.feed_active_threads), 2.dp bottom padding, textColorDarkGreyNeutral, 12.sp, and an 18.sp line height. For each spacer I write a 15.dp-high Spacer that fills the width. I should check these values against the old lambdas so the look does not change. The feed dialog in another file is getting the same treatment, so this keeps the two consistent.

This file needs imports for Text, stringResource, Spacer, height, fillMaxWidth, padding, dp and sp. Once nothing uses the old lambdas, they can probably be deleted. A screenshot or UI test should confirm three things: the header shows only when there are active threads, the spacer sits at the end of both branches when archived threads exist, and an empty list still produces no items.